When an order picks up extra fees, such as a parking or toll charge, the user goes from the order detail to the fees screen and taps 去支付. The payment popup never offers 公对公转账 (bank transfer), so customers who settle by company transfer cannot pay those fees at all.

Bank transfer should be offered for extra fees. The fees flow and label printing from the orders tab also need end-to-end tests: wallet payment with a pay password, a failed Alipay payment followed by a bank transfer, viewing the signed receipt, and making a cargo label.

In SeePiaojuActivity, the payment popup is built by inflating a layout and wiring up the rows: wallet, WeChat, Alipay, 公对公转账, 代付 and 到货支付. Right after it looks up ll_gongduigongzhifu, it sets that row to View.GONE. So however the order was placed, a user paying extra fees can never pick bank transfer, even though the bank transfer screen, GongDuiGongActivity, exists and the order record has fields for the bank name and transaction number.

The fix is to stop hiding that row. I could make the row appear only under some condition, for example by payment type. Nothing in this popup code gives a reason to gate it, though, and hiding it outright looks like a leftover rather than a rule. So I will just drop the setVisibility call and let the row behave like its neighbours. Whether the click handler already routes this row to GongDuiGongActivity still needs a look; the test will show it quickly.

Most of the work is in OrdersTabTest, since this area has no coverage. I will add two small helpers. The first opens the fees screen from a detail action and waits until its list has the expected row count. The second taps btn_now_pay and then a given popup row.

The wallet test sets a pay password, credits the wallet with 200, and has the driver add a 停车费 of 20. It then checks:
- the detail reads 其它费用待支付;
- the fee row shows 20.00元;
- tax and total show 1.20 and 21.20;
- ConfirmPayActivity asks for 21.20;
- a wrong password makes the keypad show 密码输入错误.

After the correct password and going back, the detail should read 查看其它费用. The balance should end at 58.64, which probably also counts the order's own payment from the wallet. After the driver unloads and attaches a 签收单, tv_tv2 should read 查看货物签收单. That screen should be titled 查看签收单 and have ll_zhifu gone, so receipts cannot be paid.

The second test covers the edge that matters most. Alipay fails in the test environment, so I expect the 支付失败 toast and orderNoteStatus still at 1, meaning the fee is still unpaid. Then the same fees screen goes through bank transfer. Submitting empty should toast 请输入银行名称. With 中国银行 and HD77 filled in, submitting, going back and refreshing should flip the detail to 查看其它费用. The server should then hold note_bank_card and note_transaction_number as entered. This pins the newly visible row end to end.

The third test covers label printing, which the detail's first action offers (打印标签) once a driver has grabbed the order. PrintCodeActivity should refuse to continue without a cargo type (请先选择货物类型) and without a count (请先输入货物件数). Picking the fifth grid entry should give 家具. PrintLabelActivity should then show:
- the order number;
- 家具 3 1/3;
- 金额:113.36 with 货到付款;
- each stop's contact with the middle of the phone number masked, such as 137****0002.

These need imports for GridView and the new activities. The recycler needs an idle of the main looper before its children exist.